The loan crediting bank-select screen no longer matches its content composable and view model, whose callback and method names have been renamed, so it needs re-wiring. Its crossfade should also animate only when the kind of state changes (loading, content, error), not whenever a new content state arrives, such as while the user types a search.

Right now the crossfade gets `{ it::class.java }` through `label`. That is only a debug label, not a key: it probably does not even fit the label parameter's type, and at best it never decides when the fade runs. Every new `Content` instance, for example each search-input update, can fade the whole screen. The certificate screen already keys its crossfade by state class through `contentKey` and documents why: the fade happens only between Loading, Error and Content, and a same-class update recomposes in place. I'll do the same here, so `Initial`, `Loading`, `Content` and `Error` stay distinct keys.

The rest is re-wiring to names defined elsewhere. The content composable now takes `contentState`, `onSearchInputChange`, `onClearSearchInputClick`, `onBankSelect`, `onCloseClick`, `onRetryRequest` and `onStartPoint`. The view model exposes `onSearchInputChanged`, `clearSearch`, `selectBank`, `search`, `close` and `goBack`. Retry maps to `search`, and start-point in both the content and the `NotificationDialog` maps to `goBack`. I still need to check that `goBack` really leads to the start point. A UI test should confirm that typing a search does not restart the fade and that each callback reaches the right view-model method.